Several action methods in the settings screen have names that contradict what they do. One called as if it syncs settings actually fetches warning settings. Others that sound like loading family numbers, watch state or device settings actually find, shut down or wake the watch. The misleading names make the code hard to follow and make misuse likely. Each method should be named for its real action.

In SettingFragment, syncSettings shows a loading indicator and sends an EnumInfoRequest whose result goes to a WarningResultListener, so it really loads warning settings. loadFamilyNumbers sends a LookWatchRequest handled by FindWatchResultListener. loadWatchState sends a ShutdownRequest, and loadDeviceSettings sends a DormancyWakeRequest handled by AwakenResultListener. I am renaming them to loadWarningSettings, findWatch, shutdownWatch and wakeWatch, which match the requests they send and the listeners that handle the results. The bodies stay the same. A shutdown dressed up as a "load" is the most dangerous mismatch, because a caller could trigger it without realising.

Every caller has to move to the new names. ConfirmDialogClickListener calls loadWatchState today and will call shutdownWatch, and its class comment also needs to say that it shuts the watch down whichever button is pressed. The other click handlers and listeners that call these methods still need a look so that each one points at the renamed method. Behaviour does not change, so a compile check plus a test that each method issues the expected request type is enough.